Calls to the websocket service's reportDeviceMessage use different named-argument labels from one caller to the next (dnsName/type/msgBody, deviceID/reportType, map, payload, and others). They need to match the interface's parameter names, deviceid, actionType and params, so every call site compiles and reads the same way.

In PendingReportManager both the single report and the retry loop call reportDeviceMessage with dnsName, type and msgBody as named arguments. Other callers use deviceID, deviceId, reportType, map or payload instead. The interface's names are probably deviceid, actionType and params, since those are what every caller is being moved to. Kotlin checks named arguments against the declared parameter names, so any label that doesn't match won't compile. The fix is to relabel the arguments. The values stay the same: the device ID from StaticDataManager, ReportType.Update, and params or pending.

I'm keeping named arguments instead of switching to positional ones. Names guard against swapping two arguments that have the same type. Every other call site needs the same relabeling, including the Zigbee, timezone, HA and BLE reporters and the network role manager. The remaining files still need a look. Behavior should not change: the null and "error" == 0 success checks and the retry loop stay as they are. A compile of the full project is the main check. An existing test of a pending report that is retried and then succeeds should still pass.